The permission result handler for the main activity is hard to follow and hard to maintain. It is written against types and methods with unclear short names: a callback interface whose method is `p`, a function type for `permissionCallback`, a rationale check `f1.g_2.e`, and a result object read through the fields `U` and `V`. Nobody can tell at a glance what it implements or calls. It should be expressed in terms of the standard AndroidX activity-result and permission APIs so the code reads plainly and matches the surrounding screens. What users see and what it does must not change.

`PermissionResultCallback` holds an `index` and a `MainActivity2`, and it implements `e.b_2` through a single method `p(Object)`. When `index` is 0, or in the other permission branches, the object is a map from permission name to a granted flag. For each key the handler counts grants. For each denial it shows the "Permissions not granted by the user." toast when `f1.g_2.e(activity, key)` is true, and it calls `showPermanentlyDeniedDialog`. Once the count reaches three (`== 3` in two branches, `>= 3` in the third), it invokes `activity.permissionCallback` with `Boolean.TRUE`, provided the callback is not null. The default branch casts the object to `e.a_2`. It checks that `V` is non-null, reads `U`, and shows "Downloading stated" when the value is 12122.

Every dependency here has an opaque name, but the call shapes give them away. An activity-result callback takes one value. The `e.a_2` value carries a data intent and a result code. The rationale check takes an activity and a permission string. `permissionCallback` is a one-argument function invoked with a Boolean. So these are `ActivityResultCallback`, `ActivityResult` with `getData()` and `getResultCode()`, `ActivityCompat.shouldShowRequestPermissionRationale`, and Kotlin's `Function1`. I'll switch to those names. That makes the handler readable, and it lines up with `RequestPermissionsFragment`, which moves to `ActivityResultContracts.RequestMultiplePermissions` and `ActivityCompat` at the same time, and with `CallbackDispatcher`, which now implements `ActivityResultCallback` as well.

One alternative is to make the class generic, for example `ActivityResultCallback<Map<String, Boolean>>`. That doesn't work. The same class serves two different launchers and receives a map or an `ActivityResult` depending on `index`. So it stays on the raw interface, and `onActivityResult` keeps its `Object` parameter and casts in each branch, as `p` does now. Splitting it into two typed callbacks would be cleaner, but it would change how `MainActivity2` registers its launchers. That is out of scope for a naming cleanup.

The control flow must stay exactly as it is. The toast stays conditional on the rationale check, while the dialog is still shown for every denied key. The middle branch keeps its reset-on-rationale behaviour and the `continue` on grants. The third branch keeps `>= 3`. A null `permissionCallback` is still skipped. The 12122 check stays nested under the data-non-null test. I'm changing names only, not conditions. The comments mentioning the old names need rewording, including the one above the result-code check that still says `V` and `U`.

Other code has to agree. `MainActivity2.permissionCallback` must be typed as `Function1`, otherwise the assignment won't compile. That field and the places that register this callback with `registerForActivityResult` still need a look. Anything else that implements or calls `e.b_2`, `f1.g_2.e`, or reads `e.a_2.U`/`V` should move over together so the old and new types don't mix. The `i_2.l(activity, "this$0")` null check stays as it is.

A test should lock the behaviour in place. Feed the index-0 path a map with all three permissions granted and check that the callback receives `TRUE`. Pass a denied key and check that the dialog appears, with the toast only when the rationale check returns true. Check that a null callback doesn't crash. For the default path, use an `ActivityResult` with null data and confirm nothing happens. Then use non-null data with result code 12122 and confirm the "Downloading stated" toast. Checking that registration still compiles against the raw `ActivityResultCallback` covers the rest.